A mailto link on the About screen that carries a cc address loses the CC in the mail app. The recipient and subject come through, but the copy address does not. Mail apps should receive the CC as they do the main recipient, so the copy reaches the intended inbox.

The About screen's web client turns a mailto link into an ACTION_SEND intent, probably through GDTApp.buildEmailIntent. That method wraps the recipient in a one-element String array for EXTRA_EMAIL. It puts EXTRA_CC in as a plain String, though. Mail apps read EXTRA_CC as a String array, and so does getStringArrayExtra, so the CC comes back null. The address is silently dropped. I still need to check that the mailto parsing actually pulls out a cc parameter and passes it through.

The fix belongs in buildEmailIntent. It should wrap cc the same way as the recipient, and store null when there is no cc. Wrapping unconditionally would hand mail apps an array that holds a null entry, so the null case matters. I'll update the method's comment to say both addresses are wrapped. For the test, the existing mailto case in AboutScreenTest gets a cc parameter. It should assert that EXTRA_CC equals a one-element array holding that address. The recipient and subject assertions still have to pass.